On the "my recommend" screen, when the server returns anything other than a success code, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and retry the same page.

Right now initData sends the request and, in the callback, only acts when respCode is "0000000". In that branch it updates the adapter and calls stopRefresh or stopLoadMore. For any other code the handler only dismisses the dialog, which the existing doc comment admits. The XListView stays in its refreshing or loading state. The caller probably increments currentPage before triggering a load-more, so after a failure the counter already points one page too far.

I'm adding an else branch that reuses the success path's rule: currentPage == 1 means a refresh, so call stopRefresh. Otherwise it was a load-more, so decrement currentPage and call stopLoadMore, and the next scroll requests the same page again. Refresh needs no rollback because the page is already 1. I'll update the doc comment to match. A test should check that a non-success response on page 1 stops the refresh, and that on page 2 it stops load-more and sets currentPage back to 1.